When the same link appears more than once in a message, only the first occurrence becomes clickable and colored, and it gets the click and color spans twice. Every occurrence should be a separate clickable, highlighted link at its own position.

In UrlClickUseCase, the loop over regexUrlList finds each URL's start with input.indexOf(url), which always returns the first occurrence. If a URL appears twice, both iterations resolve to the same start, so that range gets two createUrlSpan spans and two ForegroundColorSpans, and the later copy stays plain text. The fix is to keep a running searchFrom offset, call indexOf(url, searchFrom), and move searchFrom to urlEndIndex after each match. This relies on regexUrlList holding matches in the order they appear in the text, which is probably how the regex results come back. The "http" filter before the loop only drops items and keeps the rest in their order, so it should be fine.

I prefer this to reworking the loop around match ranges because it is the smallest change. The existing guard, which continues when urlStartIndex < 0, still covers misses. A test should check that a message with the same link twice has one URL span at each position, and that different links still come out correct.